Removing or deleting a child in the activity-codes tree goes through the generic removal path of the Swing tree node base class, which can re-enter this class's own overrides, so the model bookkeeping may run twice or out of order. Separately, adding a freshly created node that has never had children to the root throws a NullPointerException. Both operations should complete cleanly and keep the tree and the underlying model in step.

Both remove(MutableTreeNode) and delete(MutableTreeNode) call super.remove(child) and then update the ActvCodesNode model themselves. In DefaultMutableTreeNode, the node-taking remove checks the child and then dispatches to remove(int) through a virtual call, so any override of the index form in this class, which I still need to check, runs again during what should be a plain detach. To keep the base call strictly structural, I can pass getIndex(child) to super.remove, which goes straight to the base index removal and leaves the model work to the code that follows. One edge case: if the node is not a child, getIndex returns -1 and the index removal fails with a different exception than the node-taking check would have thrown; callers should only pass real children.

In addChildToRoot, the loop iterates newNodes.children directly. That vector starts out null in DefaultMutableTreeNode until a child is inserted, so a leaf node throws a NullPointerException. If it is null, returning the empty newChilds list is the correct result. Tests should cover removing and deleting a child, checking the tree and model each change exactly once, and passing a node with no children to addChildToRoot.